The map screens use confusing local names. In the `DalroNor` activity, the fixed starting coordinate is held in a variable called `htsom`, which says nothing about its role. Related screens have similar leftovers, such as `sydney` and `newark` for user-chosen street coordinates. The wanted outcome is descriptive names throughout, with map behaviour left exactly as it is, so the code is easier to read and maintain.

In `onMapReady` of `DalroNor`, one `LatLng(48.2500, 11.5667)` drives everything. It is the camera target for `newLatLng` and for `newLatLngZoom` at 15.5, the marker position, and the target of the `CameraPosition` built with bearing 45 and tilt 90. The name `htsom` hides that this is simply where the map starts. I rename it `startPosition` and update all four uses so the reader sees the role at once. I keep it a local rather than lifting it to a constant. Other screens take their coordinates from preferences, geocoding or the device location, so only this one is fixed, and a local is the smallest step.

The same cleanup covers related files: `sydney`/`newark` become `streetPosition`, `lng` becomes `latLng`, `GeoPoint`/`GeoPoint2` become `sourcePoint`/`destinationPoint`, and the misleading `duration`/`offset` parameters become `fromScale`/`toScale`. Renaming `getLatitude2` to `getLatitude` means any other callers probably need updating too, so I should search the project for them. Nothing observable changes. A test, if any, would only pin down that the camera target and the marker both stay at the same coordinate.